Logging across the smart-home video screens is split among several unrelated Logger classes, each imported from a different package. MemberSettingActivity uses one of them. It should use the same shared logger as the other screens, so that log output and configuration stay consistent and the old logger packages can be retired.

MemberSettingActivity keeps a public static logger built from Logger.getLogger in app.kit.core.util, using the tag "com.evrerel.universalapp.smarthome.hjkh". Many neighbouring classes pull a Logger from yet another package: app.kanhu.base.util, app.core.base.log, shared.kit.core.util, app.core.common.tools and others. So the same tag is handled by different implementations depending on the screen. The project is moving to a single Logger2 in app.device2, so I'm switching this class too. I keep the getLogger factory call and the exact tag string so log filtering doesn't change. An adapter or alias around the old class would only keep the duplication alive.

The field type changes along with the import. Because the field is public static, other classes may read MemberSettingActivity.logger, and those call sites still need a look. Every logging call in this file also has to exist on Logger2 with the same signature. That needs checking, because nothing here proves the two APIs match. A compile of the module is the main check. At runtime, a member-settings action should still log under the same tag.